The quote item binding looks up the `item` variable id from a standalone `BindingIds` class. The other layout bindings are moving to the module's generated `BR` ids. Because of that, this binding's id can drift from the ids callers pass to `setVariable`. The binding should read its variable id from the same `BR` source as the rest.

Right now `QuoteItemBinding.setVariable` compares the incoming id against `BindingIds.item`. If it matches, it calls `setQuotesInfo`. Otherwise it returns false without storing anything. The setter ORs bit 0x1 into `mDirtyFlags`, notifies observers with `BindingIds.item`, and then requests a rebind. The problem is that `BindingIds` lives apart from the data-binding generated `BR` class, so the integer callers use for `item` may not equal the one checked here. When they differ, `setVariable` silently returns false and the row never binds. Notifications then go out under an id no observer listens for.

I will import `com.tortetec.consigner.BR` and use `BR.item` in both the comparison and `notifyPropertyChanged`. Leaving a local id class in place would keep two sources of truth, so I won't do that. The sibling bindings (coach mark, address, halt info, and others) get the same switch. Callers probably need a look to confirm they pass `BR.item`. A test should check that `setVariable(BR.item, quotesInfo)` returns true and sets the item, and that any other id returns false.